The billing helper class no longer compiles. It calls logging and toast helpers on a utility class name the rest of the project is dropping. It also uses Play Billing types it never imports, starting with the listener interface it implements. Other classes are being moved onto a single shared utility class, and this one has to follow so the build passes again. The class must behave as it does now: same log lines, same toasts. It also needs to expose the weather-provider offset fields that other code expects to read from it.

Right now the class sends every log call through AppUtil.logInfo and AppUtil.logError. Its toasts go through AppUtil.showToast, AppUtil.showToastRes for the resource-id case in showProMessage, and AppUtil.showErrorMessage for the error paths in launchPurchaseFlow. loadConfig reads its value through AppUtil.readConfigValue. At the same time, the activity-data sync class is being switched from Utils.logError and Utils.showToast to AppUtils, and the main activity is dropping its own wrapper helpers for the androidx equivalents. So the shared helper class is AppUtils, and this file is left pointing at a name that is going away.

The second cause is the imports. The class declares that it implements PurchasesUpdatedListener and uses BillingClient, BillingClientStateListener, BillingFlowParams, BillingResult, SkuDetailsParams, SkuDetailsResponseListener, AcknowledgePurchaseParams and AcknowledgePurchaseResponseListener. Only Purchase and SkuDetails are imported from the billing package. I'll add the missing com.android.billingclient.api imports explicitly, one per type, to match the existing style, rather than using a wildcard.

For the calls themselves, the straightforward fix is to rename AppUtil to AppUtils at each call site. The two call shapes that change get folded into showToast. showToastRes(context, messageId, 0) becomes showToast(context, messageId, 0), which needs an AppUtils.showToast overload that takes a resource id. The sync class already calls AppUtils.showToast with R.string.sync_first and a duration, so that overload probably exists. The four showErrorMessage calls in the SKU-details callback and the launchBillingFlow failure path become two-argument showToast(context, String) calls. I still need to check that AppUtils has a two-argument string overload and that its default length is reasonable for an error. If it doesn't have one, I'd rather add it there than pass an explicit duration at every call here. I'm not adding a compatibility alias named AppUtil, because keeping two names is exactly what broke the build.

The weather provider code reads a set of offsets from this class, so I'm adding offsetMain, offsetBase, offsetLow, offsetTail, offsetHigh and offsetExtra as public static ints. No values are given for them, so they stay at Java's default of zero. I'll say so in a doc comment rather than invent numbers. Whoever owns the weather provider should confirm that zero is acceptable until real values are set.

Edge cases are mostly about keeping behaviour the same. showProMessage must still show nothing when messageId is 0. The responseCode2 == 7 branch must still show the need_restart toast with the long duration and return before the generic error toast. Every message string, including prefixes such as "Billing.BuyPRO RESPONSE_CODE=" and "Billing.onBillingSetupFinished purchaseDataList.size()=", must stay identical, because logs are probably compared across versions. The one log call that goes to logError even though it reports a size stays on logError; changing its level is out of scope. I also need to grep the rest of the project for any remaining AppUtil, Utils or showErrorMessage references, since further files move in the same step.

The first check is that the module compiles with no unresolved symbols. Beyond that, a test should pin down four things. showProMessage(0) produces no toast, and a non-zero id produces one with the resolved string. A non-zero response code in the SKU query callback produces the buy_error toast followed by the errorCodeName text. loadConfig still fills configValue from AppUtils.readConfigValue. The new offset fields read as 0 when nothing has assigned them.